The shared event live-data type in the common utils package is being replaced by a successor type. Every view model that exposes event streams, including the friends online/offline status stream, has to hand observers the new type. Otherwise the app no longer compiles and observers get a mismatched type.

FriendsResViewModel is a thin wrapper. getSomeoneOnOrOfflineEventLiveData returns EventLiveData<ClientStatusEvent> by delegating to ClientManager.getInstance().getSomeoneOnOrOfflineEvents(). The project is moving from EventLiveData to XEventsLiveData in com.zennolix.photoprivacy.common.utils. Once ClientManager's getter returns the new type, this declared return type no longer matches, so I update the import and the signature. I keep the getter's name and its ClientStatusEvent type argument so callers only need to adjust their declared types.

I could add an adapter that keeps the old type here. That would leave two event abstractions alive, so a straight rename is better. FriendsInfoViewModel, ProgressEventsViewModel and JoinEventViewModel get the same treatment. I still need to check that ClientManager's getter has been switched, and that fragments observing this stream do not still name EventLiveData. A compile check covers most of it. A test should confirm that an observer of this getter still receives ClientStatusEvent posts from ClientManager.